Our data binding classes, such as FragmentSelectLevelBinding, LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding, only have their field declarations and constructor. They have none of the standard static factory entry points that screens and adapters normally call to inflate a layout or attach to an existing view. Callers can't use the usual FragmentSelectLevelBinding.inflate(inflater, container, false) or bind(view) patterns. Each binding class should offer the conventional inflate and bind overloads for its own layout, so fragments, activities and list items can create bindings in the normal way.

Right now FragmentSelectLevelBinding is an abstract ViewDataBinding subclass holding its views, such as the toolbar, and a constructor that assigns them. That's the whole class. Anything that wants an instance has to go through DataBindingUtil with a raw layout id, or can't get one at all, because the static inflate and bind methods that data binding classes normally expose aren't there. The same gap exists in the level view, newest fragment, library item and main activity bindings.

The plan is to add the conventional set of static methods to each class. There are two inflate overloads, one with root and attachToRoot and one with only the inflater, plus a bind(View). Each delegates to a deprecated variant that takes an Object component, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the matching R.layout entry; here that is com.obvefen.obvefen101.R.layout.fragment_select_level. I'd rather keep each factory on its own class than have a shared helper switch on layout ids, because callers expect typed methods and the return type has to be the concrete binding. The inflater-only overload passes a null root and attachToRoot false, so it never attaches anything.

I need to check that each class uses the right layout constant, since copying these blocks makes a wrong id easy to miss. I also need to check that View is already imported where bind(View) uses the bare name. A test should inflate each binding through both overloads and confirm the bound fields, like toolbar, are non-null. It should also confirm that bind on a view inflated from the matching layout returns the right concrete type.